The "produce" tap in ProductTabFragment logs its analytics event through an unreadable helper, `f.a(...)` from `com.a.a`. The other fragments and listeners log the same kinds of events through the Umeng SDK. This call should use Umeng too, so that event facejoy_10035 is reported the same way everywhere and the code is readable.

Right now, when the view with id txtproduce is clicked, ProductTabFragment calls `f.a(this.getActivity(), "facejoy_10035")` before it builds a new PictureEditorFragment and switches to it through mainActivity. The name `f.a` says nothing about what it does. PostFragment, PostFragment2, FittingClickListener and MotionEditClickListener are all moving to `MobclickAgent.onEvent`, and PostFragment fires the identical facejoy_10035 event on its own txtproduce click. This fragment should match them.

The fix is to swap the `com.a.a.f` import for `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(this.getActivity(), "facejoy_10035")`. The event id, the activity argument and the navigation that follows stay as they are. I'm not adding onPageStart/onPageEnd here, because I can't tell whether this fragment needs page tracking. If the class uses `f` anywhere else, those calls will fail to compile and will need the same conversion. A test would check that clicking txtproduce records facejoy_10035 and still opens the editor.